The pager adapter extends a class with an unclear name, `a_2`, and overrides an opaque `f` method. It should build on the standard ViewPager2 fragment adapter and implement its real page-creation callback. That way the adapter is readable, compiles against the real library, and keeps each tab's fragment provided per position.

Today FragmentProviderAdapter takes an activity, a fragmentCount and a fragmentProvider lambda. It extends `a_2(activity)`, imported from `w6`. It returns fragmentCount from getItemCount and overrides `f(position)` to call the provider. The base class and method names are unclear, so nobody can tell what contract the adapter fulfils. My plan is to extend androidx.viewpager2's FragmentStateAdapter directly and override createFragment. getItemCount stays as it is. The alternative is to keep the odd base class and wrap around it, but that would keep the mystery instead of removing it.

The KDoc says the provider must return a new fragment for each position. I keep that rule, because FragmentStateAdapter manages and restores fragment instances itself, so reusing one breaks it. The caller in MainActivity currently passes `fragment =`, which does not match the parameter name, so it has to become `fragmentProvider =`. A test should check that createFragment(i) returns what the provider gives for i, and that getItemCount equals fragmentCount.